The `in_out` tap animation is the same across many fragments and activities, but each copy uses different local names. Some of those names are misleading, such as `scaleDown` or `scaleX` for an animator that grows `scaleY` from 0.7 to 1. Rename these consistently so readers aren't misled and the copies can be compared or merged easily.

In singleSentenceFragment, `in_out` builds an ObjectAnimator on the layout's "scaleY" property from 0.7f to 1.0f over 1000 ms, wraps it in a new AnimatorSet and starts it. The animator is named `scaleDown`, yet it scales up. The sibling copies in other classes use a mix of names: `scaleX`, `zoomOutX`, `sat_out`, `bouncer`, and parameters like `l`, `ll`, `aLin`. None of that affects behaviour, but it hides that the copies are identical. I'm settling on `scaleY` for the animator, `animatorSet` for the set and `linearLayout` for the parameter in every class.

Here the parameter is already `linearLayout` and the set is already `animatorSet`, so only the animator is renamed. Because the change is a pure rename, behaviour stays the same: same property, same 0.7f start, same duration, and a fresh set on each call. The remaining copies probably need the same treatment. Extracting a shared helper would be the bigger cleanup, but aligning the names comes first. Existing behaviour checks on the animation should still pass unchanged.